Each step method in the ArithmeticProbeGamma class stores its fixed output text in a local operationBuffer variable and then prints it on the next line. The variable does nothing except hold a literal that is used once, so the methods look busier than they are. The sibling probe classes do the same thing. I want these methods to print their text directly, with no change to what is printed and no change in behaviour.

Every stepN method in ArithmeticProbeGamma works out a local result from a few int operands: an OR followed by an AND-NOT in stepOne and stepTwo, a multiplication in stepThree and stepFour. Each method then assigns a string literal to operationBuffer and passes it to System.out.println. That variable is never reassigned and never read anywhere else. It is just a name for a one-use constant, and it adds a line to every method. The name also hints at mutable buffering, which never happens.

The simplest fix is to inline each literal straight into the println call. I'll keep the strings character for character, because they are the observable output and I shouldn't touch or interpret them. I considered a shared constant or a helper method for printing, but each method prints a different string, so that would only move the indirection somewhere else. The arithmetic lines and their explanatory comments stay as they are. The result locals are still computed and still unused. That is outside this cleanup, and I won't change it here.

The same pattern appears in the other probe classes, such as Theta, Zeta, Epsilon and Eta, and they get the same edit so the family stays consistent. If any test captures stdout for these probes, it should still pass unchanged: each method should print exactly its original line, in the same order. That exact output is what a test should check.